In Settings, tapping the "check for update" row while a newer optional version exists shows an update dialog. A quick double tap opens two of these dialogs. If the user presses Ignore on one and then Update on the other, the app crashes. Pressing Update after Ignore should simply go ahead with the update, however many dialogs a double tap opened. Separately, an optional update's dialog should always offer a visible Ignore button so the user can skip it. It matters because a double tap is easy to make and a crash on the update path is very visible.

The update check runs in the background, and when the answer arrives the settings screen shows an alert dialog. Nothing stops a second tap on the row, so two checks run and two dialogs open. The crash needs only Ignore on one dialog followed by Update on the other. That points to state the two dialogs share, probably something on the activity that Ignore clears or dismisses and that Update then relies on. I still need to read the update handler to confirm exactly what Ignore tears down.

I want each dialog to carry what it needs, so its Update button works no matter what happened to the other dialog. I could block the second tap instead, but the check is asynchronous, so a guard like that depends on timing. It would also leave the Ignore-then-Update sequence fragile if anything else ever opens a second dialog. Making the buttons independent fixes the cause itself. I also want to keep the optional-update dialog's negative button visible, because the fix must not lose the Ignore option.

Two tests pin this down. Both set the backend's latestVersion to "1.1" and restore "1.0" in a finally block, so other tests still see no update. The first taps the row, waits for an alert dialog, and asserts that its BUTTON_NEGATIVE is View.VISIBLE. The second taps twice and waits until ShadowDialog reports exactly two shown AlertDialogs. It clicks the negative button on the earlier of the two (shown.size() - 2), then calls the existing confirm() helper, which probably presses the positive button on the latest dialog. The test passes if that sequence does not throw.